Coroutine dispatchers are reached through an opaque holder, `dp.q0_2`, whose fields `a` and `b` stand for the default and IO dispatchers. Readers cannot tell which one is meant. Code should refer to `kotlinx.coroutines.Dispatchers` directly so the intent is clear.

In `FileReadTask`, after reading the first line of the file, the code assigns a local `dispatchers` from `dp.q0_2.a`. Other files use `dp.q0_2.a` where a default dispatcher is expected, and `q0_2.b` for IO work such as disk cache setup, payment submission and analytics. That suggests `a` is `Dispatchers.Default` and `b` is `Dispatchers.IO`. I should confirm this in the holder before switching anything. The unclear name is the only problem here. The local is not used afterwards, and the callback is still launched on `Dispatchers.getMain()` with the read line.

I am replacing `dp.q0_2.a` with `Dispatchers.getDefault()`. I could delete the unused local instead, but I am keeping the edit to a mechanical substitution that matches the other files. Every other use of `q0_2` in the project also has to be converted, and its imports swapped for `kotlinx.coroutines.Dispatchers`. Behaviour should not change. A test should check that the first line, or null for an empty file, still reaches `onContent` on the main dispatcher.